The click listeners of the agreement dialog still use leftover Hungarian-style names such as paramAgreementDialog and localResult. These make the code harder to read and review. The parameters and locals should get plain, descriptive names, with no change at all in behaviour. The aim is to make later work on the upgrade/agreement flow easier to follow.

In AgreeClickListener, the constructor takes paramAgreementDialog and stores it in owner. The click handler does three things in order: it hides the SMS view's keyboard, it checks the RuleView.Result held in localResult, and it checks the agreement view. Only if all of that passes does it show the loading text and send "openupgrade" with the result's message. The prefixes add nothing. The constructor argument should simply be owner, assigned through this.owner, and the local should be result. I'm keeping str and the order of the calls as they are, because this is a readability pass and not a logic change. The one thing to watch is the shadowing: once the parameter is also called owner, the assignment has to go through this.owner. Otherwise the final field is never assigned and the class does not compile.

The same cleanup applies to the sibling listeners. DismissClickListener2 gets the same constructor rename, and its onClick parameter goes from paramView to view. Other files in the dialog probably need a look for the same pattern. No new tests are needed beyond confirming that behaviour holds: on a valid agree click, the command is still sent with the rule result's message, and the owner field is non-null after construction.